Code that works with sheet nodes, meaning SheetContext objects, can't format a range reference directly. It first has to dig out the workbook sheet and cast it. Callers holding only a sheet node should be able to append a sheet-qualified range reference to a text buffer in one call.

Right now RefFormat.appendSheetRange accepts only a Sheet along with the two corners, their absolute flags, forceRange and a TextBuffer. Newer code such as IntervalBase.setSource holds a SheetContext and calls getDocumentSheet() on it to reach the workbook sheet. Any caller with a node would have to repeat that lookup and cast before formatting a reference. I'll add an overload that takes a SheetContext, casts sheet.getDocumentSheet() to Sheet, and delegates with every argument unchanged. That way the formatting logic stays in one place. I'm not changing callers of the existing Sheet version, and I'm not using a separate helper, which would just repeat the casting at each call site.

There's one edge case. If a node's document sheet isn't a Sheet, the cast throws. If it's null, behaviour depends on how the Sheet overload handles null, and that still needs a look. BasicEngine.sheetOf returns null for out-of-range sheet numbers, so nodes without a document sheet probably exist. A test should check that both overloads write identical text to the buffer for the same sheet, corners and flags, including forceRange on a single cell.